Every emulator test class repeats the same dozen-line boot sequence in its setup: sound prompt, title, new game, film skip, loader wait, key to start play. A new script test also needs to enter play in a boss stage after a state change. I want that path written once so every test shares it and a timing fix lands in one place.

Right now GameOverTest's start() calls Emulator.start(0) and then drives the boot by hand. It waits for state 2, sends SOFT_LEFT, waits for 5, sends SOFT_LEFT, waits for 7, sends SOFT_LEFT again and waits for state 8 substate 1. Then it polls GameManager's instance.loadPhase up to 150 times at 100 ms until it reaches 2, presses '1' and waits for 8/2. ShopTest carries the identical block. The script test has to load a boss stage through setState and then run only the tail of that sequence, so I am splitting the walk at its natural seams in Emulator: toTitle, newGame, and play as the loader-wait-and-key step that newGame ends with.

Each helper returns the boolean of its last wait, or false early, so the callers still assert on each one. I am raising the loader poll bound to 200 in play. That gives a boss stage's loader more room than the old 150 and only lengthens the wait in the shared path. DialogTest still has the inline copy and probably should switch over as well. A GameOverTest run should still reach play in 1-1 the same way as before.